The current-track index on MusicInfo is misspelled as "curpostion", in the field, its getter and setter, and the comments that refer to it. Rename it to a correctly spelled name everywhere it appears, so the player model and its callers read clearly and the typo stops spreading. Behaviour must not change.

MusicInfo keeps the index of the current song within the album's items in a field named curpostion, with getCurpostion and setCurpostion. AlbumListFragment passes that index to songAdapter.setSelected when a music update arrives, and its onItemClick comment names the field too. AlbumDetailActivity does the same behind its album-id check. I'm renaming the field and both accessors to curPosition, getCurPosition and setCurPosition, and fixing every comment that mentions the old name. I'm doing a clean rename rather than adding correctly named accessors beside the old ones, because leaving both would keep the typo alive.

Since MusicInfo is Serializable, renaming the field probably changes its serialized form. I still need to check whether instances are persisted or passed across a boundary that depends on the field name. Anything that calls setCurpostion, probably on the player side, has to be updated as well, or the build breaks. A test should confirm that the selected row still follows the position value after the rename.